Leaving the video screen is unreliable when it was opened from the video maker. If playback failed there, pressing back does nothing and the user is stuck. Cancelling the dialog in this screen leaves the video paused instead of picking playback back up. On smaller screens, full-width dialogs here and in the image-selection screen get a wrong side margin instead of a small 8dp inset.

Right now, when fromActivity is "vmaker", the back handling only checks isVgood inside that branch. When the video played fine it opens the rate-us dialog, but when it didn't, nothing runs at all: no videoview.suspend() and none of the normal exit steps in the else branch. I'll fold isVgood into the same condition. A maker-flow failure then takes the normal leave path, and a good maker-flow run still goes to openRateusDialog. The string-first equals still handles a null fromActivity. In the dialog's Cancel handler I'll call videoview.resume() before dismissing, guarded for null, because the video is probably suspended while the dialog is up and nothing restarts it.

The margin bug comes from WindowManager.LayoutParams.horizontalMargin being a fraction of the container width, not pixels. Assigning Utils.dpToPx(8) gives a value far above 1. I'll divide by Utils.getScreenWidth() as a float so the ratio stays near 8dp. SelectImageActivity has the same pattern in three dialogs, so those change too. A test should check that a failed maker-flow playback leaves the screen on back press, and that Cancel resumes playback.